The presenters override handleSuccessReply with a mix of parameter names: underscore-prefixed ones, "t" in BasePresenter, "ret" in GuidePresenter. This makes the callbacks harder to read and compare. Every override should use the same clear names as the base method, with no change in behaviour.

Right now CommunityPublicPresenter overrides handleSuccessReply(String _logicName, T _data, P _param). It compares _logicName with CommunityUploadfoLogic's class name, casts _data to CommonResponse, and dismisses mDialog if it is set. BasePresenter declares the same method with (requestLogic, t, param), and GuidePresenter uses (requestLogic, ret, param). These are only parameter names, so Java doesn't care, but anyone moving between presenters has to remap them each time. I'm settling on requestLogic, result, param everywhere, BasePresenter included. I'm not adding a wrapper or changing the signature.

In this file I rename the three parameters and update every use: the logic-name comparison and the cast. Nothing else changes. The dialog dismissal and the rest of the body keep their order and logic. The same rename has to go into BurstSubmit, BurstDetail, BurstList, NeighborComment, CommunityItem, CommunitySearch, Community and Guide. I still need to check the remaining presenters for leftover underscore names. There's no new behaviour to test. It's enough that the project compiles and the existing tests for success replies still pass.